When the host list converter hits an error while reading an old host file (a failed version read or object read), the file input stream is left open. The file should always be closed, whether or not conversion succeeds, so open handles don't pile up.

Right now readAndConvertHostList opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, and only closes it through ois.close() after version1Data has been read. If reading the version or the Vector throws, control jumps to the catch handlers. Those just trace the exception, and the stream is never closed. The existing comment even says the file is neither closed nor deleted in that case.

I'll move the declaration of file outside the try and initialise it to null. Then a finally block can close it when it is non-null, and swallow any IOException from close, since there's nothing useful left to do at that point. If the constructor itself throws, file stays null and nothing is closed. Closing again after ois.close() already succeeded should be harmless for a FileInputStream. I'll also reword the comment to say the file is closed but not deleted. A test should force readObject to fail and check that the handle is released, for example that the file can then be deleted or reopened.